When scrolling the case list, the next page can be requested several times over. The loading guard is cleared before the request is even sent, so scroll events fire duplicate fetches and the same items may be appended repeatedly. Only one page load should run at a time.

In the method that loads the next page of cases, the code builds a cacheKey and a requestUrl from requestPath, offset and pageSize. Then, before sending anything, it sets loading = false, and the comment next to it says this is done so the scroll listener can call the method again. That is the cause of the problem. While the request is still in flight, every further scroll event sees loading as false and starts another fetch for the same offset. The result is duplicate requests and, probably, rows appended more than once.

I will remove that early reset so loading stays set for as long as the request runs. The guard then has to be cleared once the request has finished. That likely belongs in the success and error callbacks, and also on the cache-hit path. I still need to check those spots, because if any path forgets to clear it, paging stops for good. The totalToShow calculation stays as it is. A test should fire several scroll triggers while one request is pending and assert that only a single request goes out, and then that a later scroll after the response, or after an error, loads the next page.